The toy-type switches in the pager and toy fragments compare against the bare literals 0 to 4. Nothing in them says which toy each number means. These switches should read in terms of the named toys, so that adding or reordering a toy doesn't silently pick the wrong background or layout.

In PagerToyFragment, the switch on mToyType picks a full-size background drawable from the cases 0 to 4: snort, rochester, milksop, fairfax, buck. ToyFragment inflates its layouts with the same numbering. Nothing ties these numbers to the toy model, and any other place that stores or passes a toy type has to match them by convention. I'll replace each literal with the matching constant on Toy (SNORT, ROCHESTER, MILKSOP, FAIRFAX, BUCK), in the same order as today, so the mapping reads directly. The sibling fragment gets the same treatment, plus the Toy import. I'm keeping a switch rather than moving to a map or enum so the default branch and the current flow stay as they are.

Java switch labels must be compile-time constants, so the Toy fields have to be static final ints. They must also hold exactly 0 to 4 in this order, or persisted or passed toy types will change meaning. I still need to check where mToyType is set. A test should check that each Toy constant selects the same drawable as before.